The back/escape handling in the game screens (Ludo, Snake & Ladder, Board) compares key codes against bare numbers, 4 and 111, with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should name the keys they mean.

In LudoGameScreen.keyDown the quit dialog opens when keycode equals 4 or 111, and only if nothing is transitioning and quitGroup is null. A comment is needed just to say that 4 is the Android back key and 111 is Escape. SnakeLadderScreen and BoardScreen repeat the same numbers under their own guards, inputLocked and overlayOpen. I want to replace the numbers with libGDX's named constants, Keys.BACK and Keys.ESCAPE from com.badlogic.gdx.Input.Keys. That file needs the import, and then the explanatory comment can go.

The values are the same, so behaviour should not change. The guards stay exactly as they are, including the comments about blocking a second back press while a dialog opens. A test should confirm three things: BACK and ESCAPE still open the quit dialog once, a repeated press while a dialog is up does nothing, and any other key falls through as before.